The image loaders still log under the old "Lumen/ImageCache" tag, so their warnings no longer line up with the app's current name when filtering logcat. Their Function2 declarations are also raw types. Decode warnings should appear under the app's current tag, and the type should be parameterized.

FileBitmapLoader declares `implements Function2` as a raw type. It logs decode failures with `Log.w("Lumen/ImageCache", ...)` in two places: once for a general Exception, and once for an OutOfMemoryError after `BitmapCache.bitmapCache.evictAll()`. The sibling loaders (UriBitmapLoader, RemoteBitmapLoader, AppIconLoader, PhotoImporter) are being moved to `Function2<Object, Object, Object>`, and this class should match. The warning tag should become "Chiami/ImageCache" so all image-cache messages share one filter. Other classes that still log with the old tag probably need the same rename, which still needs a look.

Behaviour does not change. Both catch paths still return null, and the OOM path still empties the shared cache first. The generic parameters are plain Object, so invoke and create keep their signatures. A test could force a failed decode and check for a null return and a warning under "Chiami/ImageCache". It could also drive the OOM path and confirm the cache is evicted and null is returned.